The tax-modify dialog controller still depends on the old label and date helpers. It reads its Type and Style captions through LabelBundle and normalizes the default date through DateUtils. Other screens, such as the barcode set dialog, the master window and the sales entry panel, now take their configurable captions from Translator. This controller should move to the same caption source and to the client-side date normalization, so it matches those screens and relies on one consistent set of helpers. What the user sees, including the default date and the Type/Style captions, should not change.

Today, when the dialog opens, TaxModifyController clears the message label. It then sets the date field's default to DateUtils.getInstance().normalizeDate(new Date()). In the "Issue_type_style" mode it overrides that default with the plain current time. It then loads sale types and styles into the combos and captions the primary and secondary labels with LabelBundle.getInstance().getLabel("Type") and getLabel("Style"). Screens like BarcodeSetDialog and MasterWindow are being moved from LabelBundle to Translator.getInstance().getLabel for the same captions. This controller should follow, or it stays tied to a helper the rest of the UI is leaving.

The change is narrow. I swap the LabelBundle import for Translator and call getLabel("Type") and getLabel("Style") on it. This probably assumes Translator returns the same configured text for those keys, which I should confirm. For the date, I replace the DateUtils singleton with ValueFormatter.normalizeDate, which is called statically with no getInstance step. That means the common.utils import goes away. I should check two things before relying on this: that ValueFormatter.normalizeDate exists and takes a Date, and that it normalizes the same way the old call did, probably by stripping the time part. If it doesn't, the default date in the normal mode would shift. The type-and-style mode keeps its new Date() override, and it must stay after the normalized default so it still wins.

I also need to look for any other LabelBundle or DateUtils uses elsewhere in this file, so that no stale import or call remains. A test should pin down that outside "Issue_type_style" the default date equals the normalized current date. In that mode it should be the unnormalized current time. The Type and Style captions should match what Translator returns for those keys.